The OTP login binding does not read cleanly and probably does not build. It calls its observables and its base class through unclear one-letter members (e, E, d, r). It also refers to the included loading layout as loadingLayout, which does not match the base class's field name. Typing the code should still update the view model's otpCode. Changes to otpCode should still refresh the input, and the loader should keep being bound and invalidated together with the parent. All of this should go through the standard data-binding API, so the class compiles and can be maintained.

Right now LoginBinding3 writes typed text into authViewModel.otpCode with observableField.e(obj) and reads it back through the field E. It registers the observable with r(0, …) and signals a view model change with d(5). Those names are unclear. The ObservableField and ViewDataBinding contract already offers set, get, updateRegistration and notifyPropertyChanged for exactly these jobs, so I'll use those instead of keeping the short aliases alive. Reading through get() rather than a raw field also keeps the class from depending on how the value is stored.

The layout reference is the other problem. AbstractLoginBinding declares the included LoadingBinding as includedLayout, while this class uses loadingLayout in several places: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. That probably doesn't compile. I could rename the uses here to includedLayout, but the constructor parameter it is assigned from is already named loaderLayoutBinding. So I'll rename the base field to loaderLayout and point every use here at it. That means checking every other subclass or caller of AbstractLoginBinding for the old name. The sibling bindings, such as LoginBindingImpl, LoginBinding2 and the date-filter sheets, need the same accessor cleanup so the project stays consistent.

The behaviour itself should not move. A null view model still gives a null text that is still bound. The inverse listener still writes only when both the view model and otpCode are non-null. The null check before setContainedBinding stays, and invalidateAll still sets the dirty flags to 8 before invalidating the loader. A test should pin down four things. Typing into phoneInput updates otpCode. Setting otpCode updates the input after bindings run. hasPendingBindings reports pending loader bindings. invalidateAll also invalidates the loader.